The Firestore-to-local transaction sync closure still reaches into the view model through `roomRepository`. MainViewModel is becoming a real ViewModel whose data access goes through a single injected repository. This closure has to use that repository so the transaction import keeps compiling and keeps working.

Right now the transaction import closure calls `viewModel.roomRepository` for three things. It calls `getAllTransactions` to load stored rows once and index them by transactionId. It calls `saveTransactions` for a whole batch when nothing is stored, or for the `toInsert` set otherwise. It calls `backupTransactions` for `safeUpdates`. MainViewModel now takes `internal val repository: MainRepo` in its constructor, and callers should go through it. The result import closure gets the same rename, so both stay consistent. I'm only swapping the receiver. The merge logic stays as it is, including the empty-input early return and the rule that a later duplicate id wins the lookup.

I still need to check that MainRepo exposes `getAllTransactions`, `saveTransactions` and `backupTransactions` with matching signatures. I also need to check whether any other caller still references `roomRepository`. A test should feed a fake MainRepo and cover three cases. With empty storage, the whole batch goes to `saveTransactions`. With mixed input, new ids go to inserts and the eligible matches go to `backupTransactions`. Empty input touches nothing.